The earbuds-info field that holds the current noise-control mode is named `noiseControls`, which reads like a collection of controls rather than a single mode value. Rename it to `noiseControlMode` across the codebase so callers read clearly.

Today `CardNoiseControls` reads `earBudsInfo.noiseControls` to decide which mode the card shows, and `saveNoiseMode` writes the mode just sent to the earbuds back into that same field. The click listener compares against it before starting noise canceling or ambient sound. The value is a single integer mode, with 1 and 2 used in the listener. The plural name suggests a set of controls and makes those comparisons harder to read. I'm renaming the field itself to `noiseControlMode` rather than adding an accessor that wraps the old name. An accessor would leave the misleading name in place.

The field is declared on the earbuds info class, and that declaration has to change too. Every reader and writer needs updating along with it: this card, `NoiseControlClickListener`, and probably other places that still need a look. The same sweep also renames the `ComposeUtils` start helpers and the `DeviceUtils` id getters. Behaviour should not change. A test should pin that saving mode 1 or 2 and then re-reading it returns the same value.